The special hours and closures code uses vague or inconsistent names for its presentation-model and analytics parameters. Examples are `buttonText`, `onPositiveButton`, `hours`, `range`, `intervals`, `isClosure`, and an `endTime` that actually holds a date. These names hide what each value is for and invite mistakes. The parameters should be renamed so they describe their contents and role, with no change in behaviour.

In the delete flow of `StoreSpecialHoursAndClosuresViewModel`, the special-hours dialog model takes several arguments. A `dateTextPresentationModel` comes from `mapToDateTextPresentationModel`. A generic `buttonText` holds the delete label. An `onPositiveButton` lambda posts the trace, fires the confirm analytics and posts the delete request. An `hours` argument carries the mapped time intervals. None of these names says what the value is or does in a delete dialog. The confirmation view model has the same problem: `titleResId` holds the text of a confirm button, `isClosure` and `endTime` are passed to the analytics event, and `range` and `intervals` feed the add-hours model.

The fix is a rename across the presentation models and `tapConfirmSpecialHoursOrClosures`. The new names are `datePresentationModel`, `positiveButtonText`, `onDeleteButtonClicked`, `timeIntervals`, `dateRange`, `isClosed` and `endDate`. I would rather rename the declarations and every call site than add aliases or leave mixed names behind. Since the arguments are named, any site I miss fails to compile, so nothing slips through quietly.

The comments also need updating. The one that points at the confirm callback must name `onDeleteButtonClicked`. The one in the confirmation view model that says the end bound is passed as `endTime` should now say `endDate`. The `SpecialHours` data class, the add-hours model and the analytics class still need a look, along with any tests that build these models with named arguments.

Behaviour must not change. The tests should confirm that deleting still posts `DELETE_SPECIAL_HOURS` and fires the confirm analytics. They should also check that the right date range and intervals reach the add request and the analytics event.